The spinner item rows call the Compose layout helpers for the key's row weight and the label's wrap-content width with argument lists that no real signature of those functions accepts, so the rows fail to build. They should call those helpers with full, valid argument lists, keeping the current layout: the key fills the leftover width and the label keeps its own width.

Right now the key modifier calls RowScopeInstance.INSTANCE.weight(element, 1.0F) and the label modifier calls SizeKt.wrapContentWidth(element). That is how Kotlin callers write them, relying on default parameters. From Java, default arguments are not filled in, so these two-argument and one-argument forms probably match no real method. I plan to pass fill as true explicitly to weight, since true is its usual default and keeps the key taking the remaining space. For the label I plan to go through wrapContentWidth$default with null alignment, false for unbounded and mask 3, so both optional arguments take their defaults. The padding calls around them stay the same.

The same thing needs fixing in other places. CoinRewardItem, TextFieldLambda and ConstrainedRowContent have similar calls to offset, fillMaxHeight, wrapContentSize, padding, mutableStateOf and composableLambda, and I will give each the same treatment. A test should check that a spinner row builds, that the key takes the remaining width, and that the label keeps its end padding of 9% of the width.